The expanded scatter-plot widget screen no longer builds against the current shared code. Several layout helpers now live under the fwa utils package. Widget, filter and snap-detail APIs have renamed parameters and properties. The filter-fragment entry point now takes an argument saying the request comes from an expanded widget. The screen should compile again and behave as before: widget-level filters mark the widget for reload, global filters refetch only when they change, chips can be removed, and the filter action opens the right dialog or fragment. It should also match how the table widget screen already calls these APIs.

Today the scatter-plot fragment imports makeMeVisibleAndHideOthers, replaceViewAtIndexWithLayoutParams, setUpLegend and setupFilter from the firewall layout_utils package. In the code it builds against, these four live under com.calvodex.fwa.utils.layout_utils, while setData stays in the firewall package. The adapter already takes setupFilter and replaceViewAtIndexWithLayoutParams from fwa, and the table fragment already takes setupFilter from fwa. The adapter still takes makeMeVisibleAndHideOthers from firewall, so I will check that the fwa one exists before switching this import. I am only repointing imports here. Moving the helpers back, or keeping wrappers, would split one API across two homes.

The rest is a set of renames that I need to follow exactly. The widget's reload flag is now isReloadRequired. The table fragment's filter callback already sets it that way, and mine must do the same before fetchWidgetData. Constants.getInventoryWidgetFilterKey takes inventoryTab instead of tab. This fragment uses it in three places: onResume and both chip-removal handlers. All three have to produce the same key, or removing a chip would clear a different entry from the one the fragment reads. InventoryDetailsFragment.isTheFiltersChanged now names its arguments appliedFilter and newFilter. The time-map lookup has become a property, Constants.timeMapMedium, and is no longer a getter call.

SnapDetails.fetchWidget has swapped its isRetry parameter for isWidget. The view model passes isWidget = true for the in-list widgets. This fragment's path is the expanded view, so I pass false and update the comment to name the new parameter. I still need to check what isWidget changes inside fetchWidget, probably caching or paging. That way I know false is the right value here and not simply the old value copied across. For the filter action, openFilterFragment now takes a trailing boolean. The time-filter branch here already passes true, and the table fragment passes isExpandedWidget = true to the time dialog. So I pass true to the filter fragment as well, since this screen is the expanded widget. I should confirm that the flag has that meaning in openFilterFragment.

Two small Kotlin issues come up with the new types. ZChart now wants a non-null Context, and Fragment.context is nullable, so I use requireContext() at both chart constructions. Those run inside the data observer, which should be tied to the view's lifecycle, so the fragment is attached there. I still need to check that the observer uses viewLifecycleOwner. If it does not, requireContext() could throw on a late emission where the old call quietly passed null. The when on the data status also no longer covers every case, probably because the subject's type changed. An empty else branch keeps the current behaviour, where states without a branch do nothing.

Other callers of these renamed APIs are changing too, in the adapter, the table fragment and the view model. appliedWidgetFilter in InventoryDeviceDetailsViewModel becomes public, and this fragment relies on that. I also need to check whether the scatter fragment's own view model is a separate class with its own appliedWidgetFilter.

Since nothing should change in behaviour, tests should pin down that behaviour across the renames. A widget-filter change should set isReloadRequired and trigger a refetch. The first onResume should only record the global query, and later resumes should refetch only when isTheFiltersChanged reports a change. Removing a chip should clear exactly that key and value under the inventoryTab-based key and rebuild the chips. The expanded path should call fetchWidget with isWidget = false. The filter action should pass the expanded-widget flag for both dialog and fragment tabs.